The default display options in ImageLoaderHelper use a custom BitmapImageDisplayer. Images should be shown with Universal Image Loader's stock displayer instead, so that display behaviour comes from the library itself and the project no longer depends on its own displayer class for this.

Right now the DisplayImageOptions built in ImageLoaderHelper set considerExifParams(false), ImageScaleType.EXACTLY, RGB_565, a new Handler, and a project-specific BitmapImageDisplayer as the displayer. That displayer is our own code. Universal Image Loader already ships SimpleBitmapDisplayer, which just sets the bitmap on the target view. Using the library class removes a custom piece we would otherwise have to maintain. I am choosing it over the library's fading or rounded displayers because those would change how images look. I still need to check that BitmapImageDisplayer does nothing extra, such as scaling or a transition, that callers depend on.

The change in this file is small: import SimpleBitmapDisplayer and pass a new instance to displayer(). Every other option stays as it is. If nothing else uses BitmapImageDisplayer, it can probably be deleted; I need to search for other references first. A test, or at least a manual check, should confirm that images still appear in their target views and that fast list scrolling does not show stale bitmaps.